When I pick a new text colour with the eyedropper and confirm it in the colour picker, the small colour swatch in the text panel keeps showing the old colour. It only updates when something else happens to redraw it. The swatch should repaint as soon as the new colour is applied, so that what's on screen matches the chosen colour.

The swatch is the first child inside the ColorCodeBar that lives in the LGraphicColorView. Its setter stores the new colour state. If a gradient is given it copies it into `this.gradient`, and otherwise it sets `this.gradient` to null. It never asks for a redraw, so the view keeps its stale drawing until an unrelated invalidation comes along. I'll call `invalidate()` at the end of that setter, after the if/else, so both the gradient case and the null case repaint. Putting it in the swatch, rather than in the code that calls it, covers every caller and not only the eyedropper path.

The existing test already picks red through the eyedropper on `R.id.text_color`. I'll locate the ColorCodeBar with `find` and take its child at index 0 as the swatch. Then I clear its invalidated flag through Robolectric's shadow, confirm the picker with `ok(latest())`, and assert `wasInvalidated()`. Clearing the flag first matters, because the click and the picker setup may already have invalidated the view. The test also needs the ColorCodeBar import.